Per-city "when was this last refreshed" bookkeeping lives in two places: CityPrefs and a separate tracker that reads and writes the same stored times. The city list's weather preload goes through the tracker, so the refresh rule exists in two spellings that can drift apart. We want a single owner for that state, so there is one clear place to read or change the refresh-due logic.

In LocationKeyActivity, preloadWeather asks WeatherUpdateTracker.isUpdateDue whether the key is due. It passes that one flag as both boolean arguments to the daily, current and hourly loaders. When current conditions are non-null and both forecast lists are non-empty, it calls WeatherUpdateTracker.markUpdated. CityPrefs' own javadoc says the tracker reads and writes the same times, so the tracker duplicates CityPrefs. I point this caller at CityPrefs.isPendingRefresh and CityPrefs.markRefreshed, and I drop the sentence about the tracker from the CityPrefs javadoc. I'm not keeping the tracker as a thin delegate, because that would keep two names for one rule.

The behaviour has to stay the same. Due stays true when the key was never loaded or the last load is older than REFRESH_INTERVAL. Marking stays gated on a complete load, so a partial failure still retries. Before the tracker can go, I need to check its other callers elsewhere in the project and confirm the CityPrefs methods use the same preference file and key format. A test should pin this down: a never-loaded key is due, and it is not due right after markRefreshed. It should also check that an incomplete load leaves the key due.